The headless pause test confirms that a run pauses in place and resumes from both the pause menu and the main menu's CONTINUE. Nothing checks that EXIT on the main menu actually ends the MIDlet. A broken EXIT could leave the game clock running or the MIDlet registered and no test would notice. I want that path covered.

Today the test ends once the main menu's CONTINUE has put gameplay back on the display, with scrollX at least the kept value and stage still 1. The last step of the flow is never tested: from that resumed run, reopen the menu and choose EXIT. I extend the same test rather than writing a new one, because it already stands on a live run with a resumable game. That is the state in which EXIT most likely behaves differently. I also rename the test so the name covers the exit.

KEY_STAR should bring up screen 100, which is probably the in-game main menu. Three DOWN presses and fire should then reach EXIT. That count depends on the menu order, which needs a check against how the menu is built. Two checks pin the result. First, I wait until game.clock is no longer alive, so the game thread has really stopped. Second, I assert that MIDletBridge.getCurrentMIDlet() is no longer this game, so the MIDlet has really been torn down.